The student exam screens have three behaviours with no tests behind them. After handing in, the result screen should show the score rounded half up from its decimal value, so 86.35 reads as 86.4. A handed-in paper that a student reopens should show the graded paper without the hand-in button. A running task's paper should close cleanly, without crashing, when the student presses back just after its questions arrive. Each of these could regress silently, so each needs a test that pins it down.

The student jobs test class already drives the exam flow end to end. It answers canned JSON for the course exercise endpoints, starts `ExamTestTaskActivity`, clicks `iv_finish`, confirms through the latest dialog's `btn_cancel`, and checks that `SubmitExam` went out with `gradeId=66`. It also checks that `SumitResultActivity` was started with a `gradeId` extra of 66. That covers the submit path but nothing that happens after it, nothing about reopening a graded paper, and nothing about the task-based screen `ExamTaskActivity` being torn down early. I want one focused test for each gap, kept in this class next to the related jobs.

For the score, I give `SubmitExam` a `GradeScore` of 86.35 and expect `tv_score` to read "86.4". This value is deliberate. As a double, 86.35 is stored slightly below the true decimal, so simply formatting the double to one place can land on 86.3. A value that sits exactly on the half boundary is the one that tells half-up-from-decimal apart from binary rounding, so the test has to use one. To get the result screen, I start `SumitResultActivity` with the intent captured by `startedOf`, so it sees exactly the extras the exam screen passed. Whether it reads the score from those extras or from a further request still needs a look. If it fetches, that endpoint will need a canned answer too.

For the reopened paper, I start `ExamTestTaskActivity` with `Mode` 2, `examStatus` 2, a `taskId` and a `gradeId` of 66. I assert that the graded view endpoint `GetExamPaperGradeInfoView` is called with `gradeId=66`, and that `iv_finish` is `GONE`, so the student has no way to hand in again. I also assert that the membership lookup on `/yssxs/User/IsVip` is still sent in this mode. The test's comment frames the student as having a purchase, and the screen should keep making that request when it opens in review mode. I pass `requests()` as the failure message so a miss shows what was actually sent.

The third case is about lifecycle. I start `ExamTaskActivity` in `Mode` 1 with a `taskId` of 5, a `position` of 1 and a subtitle. Its basic-info response carries two questions, one answered and one not, so the screen has real pages to build. I check that `GetTaskExamPaperBasicInfo` was asked for `taskId=5`, then call `onBackPressed` immediately. Work posted after the questions load, such as a pager setup, a scroll to the position or a timer, could run against a finishing activity. So I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`, long enough to flush delayed callbacks, and assert `isFinishing()`. A crash in any of those callbacks fails the test by itself, which is the point.

Supporting changes are small. `ExamTaskActivity` needs an import. `View`, `TextView`, `Looper`, `Duration`, `shadowOf`, `assertTrue` and `assertFalse` are probably already imported for the existing tests, but I still need to check them. Every test sets up `loggedIn(1, true)` and the `IsVip` answer first, so the screens don't stall on an unanswered request.

Together these tests pin the rounding rule at the half boundary, the reopened-paper state (request keyed by grade, hand-in hidden, membership lookup still made) and a crash-free early exit. None of them assert on layout details beyond the two views that carry the behaviour, so unrelated screen changes won't break them.